When the 3D game frame opens, the camera does not start at the intended viewpoint. It stays at the world origin with the identity orientation until the view is moved for the first time. The scene should open already looking from the computed starting position and direction.

While building the view branch, the constructor calls viewTransform.setTransform(vt) while vt is still the identity. setTransform copies the matrix's values at that moment. The Transform3D.lookAt call and the vt.invert() that follow only change the local vt, and the existing comment admits this: the view only picks up vt at the next setTransform, which happens in lookAt. Until then the TransformGroup holds the identity, so the first frames come from the origin.

I will apply vt to viewTransform again right after the invert. The inverted lookAt matrix is the eye's placement in the world, which is what the view platform needs. Moving the single early call down would also work. I keep it and add the second call because that is the smallest change and leaves the existing order alone. The comment has to say that the early copy is the identity and that the real view is set once it is computed. A test should check that, just after construction, viewTransform's transform equals the inverted lookAt matrix and not the identity.